The Login screen passes a raw string and a bare integer to the input method APIs: one to look up the keyboard service, one to tell it how to hide the soft keyboard. These magic values are hard to read and easy to get wrong. The wanted outcome is code that plainly says what it asks for and behaves exactly as it does now.

In getView, the InputMethodManager comes from getSystemService("input_method"). Later, a click handler calls hideSoftInputFromWindow with the literal 2, inside a try that swallows exceptions. Both values are correct, but a reader has to know the framework's internals to see that the string names the input method service and that 2 is HIDE_NOT_ALWAYS. I plan to use the framework's own names for both: Activity's inherited INPUT_METHOD_SERVICE for the lookup and InputMethodManager.HIDE_NOT_ALWAYS for the flag. They resolve to the same values, so the compiled behaviour is unchanged.

The same cleanup suits StartPage, where the alarm interval 3600000L becomes AlarmManager.INTERVAL_HOUR, which is also equal in value. Other activities probably have similar literals and still need a look. No new behaviour needs a test. A quick manual check that login still hides the keyboard on click, and that the hourly push alarm still schedules, should be enough.